Loading lyrics at a starting line should scroll the list to that item and offset, but the job has no working scope adapter to pass to the shared scroll-to-item helper, so it cannot be built. Scrolling code needs to drive the lazy-list scroll scope through readable member names.

ni1 already wraps a scroll scope (ow2) together with the list state: a(delta) scrolls, b(index) gives the distance to an item, c, d and e read the first item's index, its offset and the item extent, and f(index, offset) jumps. SpecBase.scrollToItem, though, is written against DualSourceDelegate and its named members. LyricsLoadJob constructs DualSourceDelegate(scope, owner, 0) as if it were a class, which cannot work for an interface. I make ni1 implement DualSourceDelegate with thin forwards to the existing single-letter methods, so both call styles keep working. I prefer this over renaming a–f, because other code probably calls those names.

LyricsLoadJob then builds ni1(scope, owner, 0). Type 0 means the state is cast to si1, so the owner must be an si1. Any other state class would make every cast throw. si1 also needs a layoutInfoState so the job can read a density, with 1 before layout. A test should check that each named member matches its letter method, and that scrollToItem lands on the requested index and offset.